The cuboid list in the model station screen can be scrolled down without limit. It keeps going past the last cuboid until the list is blank. Scrolling should stop once the last row reaches the bottom of the list, so that the rows always fill the view.

Right now mouseScrolled only clamps the scroll offset from below with Math.max(0, scroll - (int) scrollY). Scrolling down keeps raising `scroll` with no upper bound, so the rendered rows can slide entirely out of view. The fix is an upper bound equal to the number of cuboids minus the number of rows that fit. I get the visible row count from (getHeight() - ROW_H) / ROW_H, because one row's worth of height goes to the header. Keeping the outer Math.max(0, …) matters: when there are fewer cuboids than visible rows, the upper bound goes negative, and the offset has to stay at 0. Integer division rounds down, so a partial row at the bottom is not counted.

The test should build a list 100 high with eight cuboids, which leaves six rows under the header. It should scroll down many more times than needed and then render. The rows drawn should run from [2] through [7], which shows the last row sits at the bottom and the list cannot be scrolled past it.